The card screen's refresh and initial-load requests always ask the server for 15 items, ignoring the page size the activity is configured with. The request size should follow that single setting, so that changing it actually changes what the server returns.

Two methods in JiYiKaPianActivity build the request map with the literal 15 for "pageSize". One is the option refresh, which sends the stored last refresh time keyed by class name plus currDataType. The other sends an empty lastRefreshTime. If the activity's paging logic relies on a page-size value elsewhere, probably for deciding whether more data remains or for computing the next page, the hard-coded 15 can silently drift from it. Then "load more" may stop early or fire when it shouldn't.

I'll replace both literals with the class's pageSize field so there is one source of truth. I still need to confirm that field exists, is an int, and is set before either request runs. I also need to check for other request builders in the class that still send a literal. A test should check that both request maps carry the configured pageSize, and that changing it changes the request.